The about screen still calls the old logging and app-registration methods. These are Logger.trace for its lifecycle messages and LanveriaApp.addWeakRef to register itself. Other screens and helpers are moving to the current API: Logger.v, Logger.d and Logger.error for logging, and LanveriaApp.getInstance().addActivity for registration. The about screen should use the same calls so the codebase has one consistent API. Its behaviour should stay the same: it logs each lifecycle step, registers with the app on creation, and loads its page as it does today.

AboutActivity2 logs every lifecycle callback through Logger.trace(this, name). Those callbacks are onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onSaveInstanceState, onStart and onStop. In onCreate it also registers itself with LanveriaApp.getInstance().addWeakRef(this). The same rename is happening across the app. TelepayActivity moves from addWeakRef to addActivity, logException becomes error, logDebug becomes d, and LanveriaApp.self() becomes getInstance(). If this activity keeps the old names, it probably won't compile once the old methods are gone, or it will at least stay out of step with the rest.

The fix is a direct substitution. Logger.trace becomes Logger.v, the verbose level, which matches the per-callback tracing these calls do. addWeakRef becomes addActivity. I am not changing anything else. The call order stays as it is: onPause logs before super.onPause(), and the other callbacks log after their super call. The logTopActivity and logEvent calls stay, and so do the layout and the handling of the "url" extra. I could add a wrapper that keeps the old names, but the sibling files call the new methods directly, so I do the same here.

Whether addActivity holds the activity weakly, as addWeakRef's name suggests, is worth a look. If it holds a strong reference, the activity needs to be removed somewhere. That probably happens in the base class or the app object, and I should confirm it. A test should check three things. Every lifecycle callback still emits its verbose log with the same message string. onCreate still registers the activity with the app. The about screen still opens and loads its URL.